The ticket data classes import Answer, Question and Ticket from a mix of packages: a7, quiz and exam. Every ticket should use the one shared model package instead. That gives the question bank a single source for its data types and lets the older packages be retired. This ticket class (ticket 12 of pb_151_2x) also still sets each question's number rather than its id, which needs to follow the model's naming.

Right now this ticket imports its types from quiz, while many sibling tickets import from a7 and at least one imports from exam. Each of its five question builders, getQuestion1 through getQuestion5, sets a number field to 1 through 5 on a fresh Question. The comment in getQuestion1 says that value repeats the key getQuestion maps to the method. I'm pointing the imports at model and renaming the assignment to id. That assumes model.Question exposes id and not number, which I still need to check in the model package. I'm keeping the values as they are, so the id still matches the key getQuestion uses. The empty companion object gets braces. That is cosmetic, but it keeps the declaration explicit.

A typealias in the old packages would be less churn, but it would keep three names alive for the same types, and the point of this change is one place for them. So every ticket file has to switch, and any that still set number will fail to compile until they are renamed too. That makes the compiler the main check, and grepping for number = inside Question blocks is a useful extra sweep. A test should load this ticket and confirm its id is 12 and its questions come back with ids 1 through 5, in the same order as the getQuestion keys.